The callback interfaces in Contract are misspelled. FModel has IBallBask, MallFModel has MallIBallBask, and MallIModel has MallIBallBask. Every model and presenter that fetches data repeats the typo, and the models also name their parameters iBallBask. The name reads like a mistake, is hard to search for, and confuses anyone new to the code. The callback types and their parameters should carry a correctly spelled "callback" name across Contract and every implementer and caller, so the mall screens and order flows still compile. Behaviour must not change: the same results and errors should reach the views as they do now.

In this presenter, each request (getProductInfo, getStockSku, getCommentList, getOrderMallAddOrder, getMallPay, getScoreInfo) passes an anonymous Contract.MallIModel.MallIBallBask to mallModel. That anonymous class implements onHttpOK(Object) and probably onHttpNO(String), and forwards the outcome onward. Nothing is wrong at runtime. The problem is only the name, which is a misspelling of "callback" that has spread into Contract's FModel, MallFModel and MallIModel nested interfaces. From there it reaches MallModel, MallFragment_Model and MallFragmentPresenter.

I am renaming the nested interfaces to ICallBack and MallICallBack. I am keeping the existing I prefix and Mall prefix so they still sit beside the rest of Contract's naming, instead of moving to a new shared callback type. Several nested interfaces have the same shape, so merging them is tempting. That would change signatures beyond a rename and widen the review, so I am leaving it for later. In the models I am also renaming the parameter iBallBask to callBack so that onHttpOK and onHttpNO calls read naturally. Method bodies change only where the renamed names appear, and the comments here that say the maps pass through unchanged stay as they are.

This is a source-level rename of nested interfaces, so every reference must change together or the build breaks. That covers the Contract declarations, every model implementing FModel, MallFModel or MallIModel, and every presenter that creates an anonymous callback. Files I am not editing by hand still need a project-wide search for "BallBask" so no reference is missed. Successful compilation is the main check. After that, a simple test should confirm that a stubbed model calling onHttpOK or onHttpNO still delivers the same result or message to the attached view for at least one mall request.